The test for picking a video cover from its frames (job 21) only checks that the chosen frame returns to the publish screen. It never checks that the cover screen works on a phone-sized display. On a phone, the Save button must be reachable and the chosen frame should fill most of the screen. Without that check, a layout regression could go unnoticed.

Right now aCoverPickedFromTheVideosFramesGoesBackToThePublishScreen opens VideoCoverCheckActivity and waits for the ivCover ImageView to get a drawable. It then clicks tvSave and asserts RESULT_OK. Because performClick works even on a view pushed off-screen, the test would pass if the Save button were laid out below the visible area or if the frame preview collapsed to a sliver. Those are exactly the failures a phone user would notice.

I want the test to run at a phone size, so I pin the test method to the qualifiers w360dp-h640dp instead of relying on the default display. After the drawable arrives and before clicking, I assert two things. First, TestEnv.onScreen reports tvSave as visible; I should confirm that this helper checks bounds against the window rather than just visibility. Second, the frame's height times two exceeds the root view's height, meaning the frame takes more than half the screen. The existing save-and-return assertions stay as they are.